The new-user "task finished" dialog only ever appears once per fragment. If the qualifying task status shows up a second time, no dialog appears and the task status is not re-requested. Separately, the list screen can crash when the list response comes back with no data list. Both should behave gracefully: show the empty tip and never crash.

The task-status check passes when the low three bits are all set and the 8 bit is clear. In that case the code only does work if asyncHttpClient is still null. It creates the client, fires the getTaskStatus request and shows NewUserTaskFinishedDialog, all inside that null check. Once the client exists, a later qualifying status does nothing. The null check should only guard lazy creation of the client. So I keep creating the client on demand, then always build the params, issue the request and show the dialog when getActivity() is non-null. Skipping the request on a non-null client doesn't work, because the client is probably reused for other calls, so its presence says nothing about whether this status was already handled.

In the response handler for listUrl, idatas.size() is called before the idatas == null check, so a null list throws instead of reaching the empty-tip branch. I'll guard that computation so a null list gives a size of zero. A test should cover a null data list showing emptyTip, and a second qualifying status triggering the request and dialog again.